The service information screen still refers to the loading dialog through the old `app.ui.ActivityContext` type. The loading dialog type is now `app.alerts.PopupDialog`, and this screen has to use it so it compiles and matches the other fragments that share the helper.

In the service information fragment, setup builds a mutable list holder and gets the context from `R0().getContext()`. It then stores the result of `DialogUtils.createLoadingDialog(context)` in a local of type `ActivityContext`, imported from `app.ui`. That local goes into both the `ServiceInfoCallback` and the `SwitchLambda` with code 27 for `getInAppNotifications`, so either path can reach the dialog. The loading-dialog type is moving to `app.alerts.PopupDialog`, which probably means the helper's return type changes too. If so, this declaration and its import stop lining up with what the helper returns.

The fix is to change the import and the local's declared type to `PopupDialog`. I keep the variable name and the call arguments exactly as they are. I will not rename things here because that would add churn to a type-only move. The same swap has already happened in the booking notifications, upcoming, cancelled and completed bookings, cancelled ride detail and wallet fragments. I still need to check that the constructors of `ServiceInfoCallback` and `SwitchLambda` accept `PopupDialog`, and that the dismiss calls inside them still work on the new type. The main check is that the module compiles. Beyond that, a test should confirm the dialog is dismissed on both the success path and the failure path.